In the dynamic feed adapters and the dynamic detail screens, the two like-button icons are kept in fields called `drawablevideoun` and `drawableimageun`. The names suggest a video icon and an image icon. In fact one holds the pressed (liked) heart and the other holds the default heart. Anyone reading `tv_list.setCompoundDrawables(drawablevideoun, …)` has to look up which resource it loads before they know which state is shown. The fields should get names that say which like state each one is, used the same way in every place that declares them, and the app's behaviour should not change.

In `ListTopicAdapter.convert`, `drawablevideoun` is loaded from `R.mipmap.information_like_press` and `drawableimageun` from `R.mipmap.information_like_defaut`. Both get bounds equal to their minimum size, which `setCompoundDrawables` needs in order to draw anything. Then `item.isKudos()` decides which one goes on `tv_list`. The logic is correct, but the names point the wrong way. "video" and "image" have nothing to do with the resources. The unclear "un" suffix is on both names, even though only one of them is an un-liked state. `ListFollowAdapter`, `DynamicDetailsFragment` and `DynamicDetailsDialogFragment` declare the same pair of fields with the same confusion. So this is a naming problem repeated across files, not a bug in one place.

I'm renaming them to `drawableLikePressed` and `drawableLikeDefault`, which match the mipmap names, so the "which icon is the liked one" mapping is clear from the name. I'm not merging them into a shared helper or a state-list drawable, and I'm not moving the loading out of `convert` so it happens once instead of on every bind. The existing comment only notes that the drawables are reloaded on every bind, and each of those would change behaviour. This change should stay a pure rename.

Every place that uses the old names has to change together, or the build fails. That includes the declarations, the initialisation, every `setCompoundDrawables` call, and the comments that mention the old names, such as the comments in `ListFollowAdapter` and `DynamicDetailsDialogFragment`. Other files probably use the same names as well, so I'll search the whole project for `drawablevideoun` and `drawableimageun`, not just these four classes. There is nothing new to test. A compile plus a quick check that liked items still show the pressed heart and unliked ones the default heart is enough, including the optimistic like update in `DynamicDetailsFragment`.